Role codes for teacher, parent and student are the letter strings "JS", "JZ" and "XS". They should become the numeric strings "2", "1" and "0". Everything that logs in a user or saves a friend with a role should use the numeric codes, the database tests included.

Init.getRoleTeacher, getRoleParent and getRoleStudent return "JS", "JZ" and "XS". I am moving them to "2", "1" and "0". The Init javadoc will note that role codes are digit strings that get concatenated into SQL without quotes. That is probably the reason for the switch: a letter code spliced in unquoted would be read as a column name, while a digit string parses as a number literal. It also means any query that still wraps the role in quotes, or compares it against a text column, probably needs a look so both sides agree.

The tests hard-code the old letters in login(...) and in the friend(...) fixtures. In this file that is the three login calls in HwContentDaoTest. MessageDaoTest, MessageThemeDaoTest, FriendDaoTest, GroupDaoTest, ContactTreeLoaderTest and DatabaseMigratorTest need the same edit, including role arguments such as getGroupNode's. The homework tests should still pin down paging and submit status, draft lookup by type, and pending/submit counts under a teacher logged in as "2".